The object dialogs, including the ones for clusters, schemas, users, roles, views, tables and rules, still take the connection profile as a `ConnectionInfo2`. The rest of the codebase is moving to `ServerProfile`, so callers holding a `ServerProfile` cannot open these dialogs. Every dialog constructor and accessor should accept and return `ServerProfile` consistently.

Today `ClusterDialog` has two constructors, one taking a database name and one taking a `ClusterDef`. Both take a `ConnectionInfo2 profile` and pass it straight to the `DialogBase` super constructor along with the connection and mode. Sibling dialogs do the same. Several of them also expose static getters, such as `getServer`, `getSession` and `getConnectionInfo`, that return `dbObject` typed as `ConnectionInfo2`. The profile is only passed along, so this is purely a type rename. No logic depends on the old name.

I am switching the parameter types and getter return types to `ServerProfile` across all dialogs at once. A compatibility overload would keep two types alive and leave callers ambiguous. `DialogBase` probably needs its constructor and `dbObject` field retyped too, and every call site that builds these dialogs must now pass a `ServerProfile`; that still needs a look. A compile of the full project plus opening each dialog in every mode would confirm that nothing still depends on `ConnectionInfo2`.